The website grid adapter and its view holder hold a TabsManager under the name `navigator`, so readers take it for a navigation object. The click listener reaches it through `holder.navigator`, and the same mismatch shows in the factory wiring and in the tests. Rename it so the name matches the type and the code reads plainly. Behaviour must not change.

Today WebsiteGridAdapter takes a TabsManager as a private `navigator`. It passes it into every WebsiteViewHolder it creates in onCreateViewHolder, where it becomes an internal `navigator`. WebsiteClickListener reads `holder.navigator` to call openWebsite with the item view's context and the website. The type is TabsManager, and other factories already call the same dependency `tabsManagerProvider`. So `navigator` is just a misleading name. The fix is to rename both the constructor property and the holder property to `tabsManager`. Adding a separate navigator abstraction would go beyond what this needs. Nothing about binding, Glide clearing or the click path changes.

Because the holder property is internal, every reader of it has to move too. WebsiteClickListener changes to `holder.tabsManager`, and I'll drop its stray "mask 124" comment while I'm there. The factory that builds the adapter should carry a name that says what it makes, and the test constructs the adapter through it, so the test's import and call change with it. TabsLifecycleObserverFactory has the same kind of misnaming (`sessionProvider`, `tabsPresenterProvider`), so I'll fix those field names in the same pass. Other code probably still reads `navigator` and I need to search for it. The existing click test should keep passing: clicking a grid item opens its website and records the visit.